Screens that need resource strings, formatted strings and colors currently go through a second ResourceUtils with oddly suffixed methods such as getString2 and getColor2, because the core ResourceUtils cannot look up strings. One helper should cover colors, dimensions, plain strings and formatted strings, so callers use a single class.

The core ResourceUtils offers getDimenOffset, getColor and getDimension, but nothing for strings. That is probably why WaitAnswerItem, UserCenterTableItem and ModifyInformationActivity import the util2 variant and call getString2, getColor2 and getFormattedString there. I'd rather give the core class the missing pieces and point those callers at it than keep two classes whose method names differ only by a suffix. getString wraps Resources.getString(int). getFormattedString forwards its varargs to Resources.getString(int, Object...), so "%1$s items" with 3 gives "3 items". I'm also noting on getColor that it calls Resources.getColor(int) with no theme, so callers know themed color resources are not resolved against a theme.

Every caller then swaps its import to com.baidu.consult.core.util.ResourceUtils and drops the suffixes. I still need to search the project for any remaining getString2, getColor2 or util2.ResourceUtils uses before deciding whether the old class can go. A test should check that getString returns the resource text and that getFormattedString substitutes its arguments as in the documented example. It should also check that getColor returns the resolved color value, not the resource id.